In getLocalBleDevice of BaseActivity, the local variable holding the current user's name is called _usernameB. The underscore prefix and trailing letter make its purpose unclear. It should have a plain, readable name so the method is easier to follow and maintain. Behaviour should not change.

getLocalBleDevice takes the current user's username from mApp, or an empty string when there is no user. It appends that to "sp_ble_devices" to form a SharedPreferences key, reads the JSON stored there, and deserialises it with Gson into a List of BleDevice. If nothing is stored, it returns an empty list. The variable holding the username is named _usernameB. That name breaks normal Java naming conventions, and it is unclear what the prefix and suffix mean. I am renaming it to username, which says exactly what it holds.

This is a pure rename inside one method. The key string stays "sp_ble_devices" + username, so previously saved data is still found, including the empty-username case. The variable is local, so no other code depends on its name. Any code elsewhere that saves devices under the same key probably builds it the same way and is unaffected. No new test is needed. At most, an existing round-trip read of stored devices should still pass.